The dock tab bar hands back its tabs as a raw List, so callers have to cast and get unchecked warnings. It also uses the strip's old spacer query name, which no longer fits the renamed API. The accessor should be typed and the file should match the current spacer query.

Right now getTabs in DockTabBar returns a raw List, even though the bar only ever holds page tabs. Every caller has to cast each element, and the compiler flags those uses as unchecked. Across the dock code the sibling accessors are moving to typed lists, for example DockTabStrip.getTabs becoming a list of DockGroupTab. So this one should declare List<DockPageTab>. Before settling on that I still need to confirm that the tabs field and every add site really only put DockPageTab in. Widening to a wildcard would just push the cast back onto callers, so a concrete type is the better choice.

The layout code calls tabStrip.hasSpacer() twice: once to size the strip to width minus reservedWidth, and once to place it at reservedWidth. The strip's query is being renamed to isSpacerPresent, so both calls switch to that name. Nothing else changes: the clamp and the right-aligned branch stay as they are. A test should check that a strip with a spacer still fills from reservedWidth, and that getTabs compiles without a cast.